The password prompt's click listener still calls the old vault core. Everything else is moving to the new core class, `com.dranenix.VaultClient`, which has different names for settings, translated messages, login state and the login call. The listener needs to use the new core so the app builds and the prompt behaves as it does now. A wrong PIN or password should show the translated error and count the failed attempt. A correct entry should reset the counter and record the re-prompt delay. The login form should save the remember-email and remember-password choices and then log in.

Today the listener goes through `AbstractVault.current` for everything. On a PIN it compares directly. For a password it checks `hasLocalChanges`: if that is set, it verifies the entry against the key hash with `verifyKeyHash`. Otherwise it compares the entry with the `loginpw` setting. On failure it shows `getMessage("invalidpin")` or `getMessage("invalidpassword")` through `LP.instance.showError`. It then reads `reprompt_tries`, adds one and writes the new count back with `sendEvent`. On success it writes `reprompt_tries` back to "0", and on the cached path it also writes `donotrepromptfor` with the chosen seconds. The login branch writes the two remember flags and calls `sendEventWithCount` with the name, the password and the keep-local flag.

The new core, `VaultClient`, names these operations for what they do. Settings are written with `setSetting` and translated strings come from `getTranslation`. Logging in is `login`, and the session state is `loggedIn`. Callers such as `LoginRunnable` and the login response handler are moving over in the same pass, and `LP` now takes errors through `setError`. With the old class gone, this file stops compiling until it follows. So the work is mostly mechanical: swap the import, replace `AbstractVault.current` with `VaultClient.current`, and map each call to its new name.

The one call I can't map blindly is the password branch condition. The old code chose key-hash verification on `hasLocalChanges`. The new core has no such field, and the nearest state is `loggedIn`. The loader path previously set `hasLocalChanges` to true before loading the vault locally, so `loggedIn` is probably the flag that now means "a session exists and the key hash is available." I'll still check where `loggedIn` is set, including the offline path, before relying on it. The comment above the condition still speaks of local changes. I'll reread it so it doesn't mislead, but the PIN path and the `loginpw` fallback stay as they are.

I'm keeping the `lastPass.setSetting` calls on the same receiver as before. I'm not changing how the attempt counter is kept. It is still parsed from the stored setting, with a `NumberFormatException` leaving it at 0, then incremented and stored back as a string. The reset to "0" happens before the hand-off to `onSuccess` and again on the normal success path. The `lastActivityTime` deadline is still now plus `seconds * 1000`, or 0 when nothing is cached.

I considered adding thin compatibility methods to `VaultClient` with the old names. I decided against it, because that would keep two vocabularies alive and hide which callers still need moving. Other listeners and screens that used `sendEvent`, `getMessage` or `showError` still need a look. They should follow the same mapping so nothing is left calling the old class.

A test should pin down the stored values. A wrong PIN should show the "invalidpin" translation and store the incremented `reprompt_tries`. A wrong password should show "invalidpassword", and it should go through the key hash when `loggedIn` is set and through `loginpw` when it is not. Success should store "0" for `reprompt_tries`, and on the cached path `donotrepromptfor` should hold the seconds as a string. The login branch should write "1" or "0" for `rememberemail` and `rememberpassword` to match the checkboxes, then call `login` with 1 or 0 for keep-local.